Pressing back does nothing while the trainer or the level list is on screen, so users cannot leave the app with the back key. Back should close the app from both screens. A test should guard this so the behaviour does not regress.

Today MainActivity.onKeyUp hands every key to the fragment in the container. When that fragment is a ButtonListener, its answer is returned directly. TrainerFragment.fragmentOnKeyUp returns true for every key, including unlisted ones, so back is swallowed. When no fragment consumes a key, the activity returns false instead of calling super.onKeyUp, so back never reaches the activity's own handling. That is why the level list is stuck too. The fix is to make the trainer return false for keys it does not handle and to fall back to super.onKeyUp in both branches. The fragment still gets first pick, which keeps H, U, Y and J working.

I test this in AppStartTest by dispatching a back key down and up and asserting that activity.isFinishing() is true. I run it from the trainer, then again after navigating to the levels screen. Dispatching the key needs a KeyEvent import.